The activities that lazily resolve their view models hold that delegate under the misleading name RequestBuilder. It lives in a "viewmodel" package in some places and a "request" package in others. That makes these screens hard to read and maintain. The delegate should be typed as the standard AndroidX lifecycle lazy view-model holder everywhere, so readers recognise it at once.

Right now SuggestHistoryActivity declares its viewModel field as RequestBuilder. It builds that field from the Kotlin class for FlagViewModel plus three HistoryLambda suppliers (indices 1, 0, 2). That is exactly the shape of a lazy view-model delegate, taking a class, a store producer, a factory producer and an extras producer. Nothing about it builds requests. The same pattern repeats in CheckUpdateActivity, AppChangeLogActivity, SerialPortActivity, SuggestActivity, AppMainActivity and UninstallActivity. Some of them import RequestBuilder from viewmodel and others from request, so the name hides what the object is. Wrapping it or adding an alias would keep two names for one thing. I'd rather type these fields as androidx.lifecycle.ViewModelLazy directly.

The constructor arguments and their order stay exactly as they are, and only the type and import change. I still need to confirm that ViewModelLazy's constructor order (class, store, factory, extras) matches how these suppliers are indexed. Call sites that use getValue on these fields need checking too. Whatever still refers to the old RequestBuilder classes has to be updated as well. A test should confirm that each activity still resolves the same view-model type as before.